The WeChat friend and Moments share buttons on the topic detail screen gate sharing behind a call to an unclear method, a(), on the WeChat API object. It should be a readable check of whether the WeChat client is installed, consistent with the app's other share screens.

Today both the wechat and moment cases create an IWXAPI through WXAPIFactory with AppUtils.appId and branch on api.a() or api2.a(). Only when that returns true do they go on to registerApp, and for Moments also to the getWXAppSupportAPI() >= 553779201 check. The name a() says nothing about what is being tested. The SDK exposes the same gate as isWXAppInstalled(), and the other share screens are moving to that call, so I use it in both cases. I keep the branch structure, the appId, the version threshold and the registerApp calls exactly as they are, and only the condition's name changes.

The request-building code in this file probably also uses the unclear request class and its a, b and c_3 fields. The other screens are switching to SendMessageToWX.Req with transaction, message and scene, so that part of this file still needs a look. A test should pin down two cases. With no WeChat client present, neither button reaches registerApp. With the client present, friend sharing proceeds, and Moments sharing proceeds only at or above the version threshold.